HistoryActivity switches its empty and non-empty history states with raw visibility integers such as setVisibility(0) and setVisibility(8). Each call also carries a redundant cast on the binding field, for example ((ImageView) binding.fifth). This makes the toggling hard to read and easy to get wrong. A stray comment about vertical orientation also sits above the LinearLayoutManager setup, and the call does not pass an orientation. The code should state its intent with the framework's named visibility constants and drop the noise. Behavior must stay exactly the same.

Right now the two branches of HistoryActivity's state toggle call setVisibility with literal 0 and 8 on binding.fifth, binding.sixth and binding.eighth. Each field is wrapped in a cast to ImageView, LinearLayout or TextView. In one branch fifth is shown and sixth and eighth are hidden. The other branch does the reverse. The numbers are View.VISIBLE and View.GONE, so I can swap in those constants with no change in runtime values. The same replacement is under way in the rating dialog, the file click listener and the result click listener, so this file should match them.

I can drop the casts because setVisibility is defined on View. The call works whatever the field's declared type is, and this assumes the fields' declared types are View or a subclass of it. I should confirm the binding class declares them that way and that View is imported. I'll leave the repeated null checks on binding alone. They throw through KotlinIntrinsics.throwUninitializedProperty, and changing them is outside this cleanup. The casts on binding.seventh as RecyclerView stay too. They are not part of the visibility work.

The comment "1 is the vertical orientation" is misleading. LinearLayoutManager is built with only the context, and no orientation is passed. I'll delete the comment rather than add an explicit orientation argument. It describes an argument the code doesn't pass.

Since this is a pure refactor, a test should pin the visibility of fifth, sixth and eighth in both the empty and populated states. It should confirm they are VISIBLE or GONE as before, and that the RecyclerView still gets its layout manager.